The approve/reject view model for pending transactions (IxvoMexViewModel) no longer builds against the shared SDK classes it depends on. It still reaches RetrofitClient and SdkConfig through an explicit Companion. It calls ErrorHandler through an instance accessor. It fills the data and error UI models through Java-style setter calls. Those shapes no longer match the current types, so the module fails to compile and the approve and reject flows can't ship. The view model should build against the current APIs. Approve and reject should behave exactly as they do now: same request contents, same error models, same recovery actions.

The view model builds a PendingtxnoperationsDataUiModel from a client response and runs two RxJava flows, approvePayment and rejectPayment. Each flow creates an IxvomexApi from RetrofitClient and sends a request built from dataSource.sdk fields plus SdkConfig's accessToken and baseUrl. It puts a "source" entry into approveRejectAdditionalParams before copying in params or rejectParams. On an ErrorBodyException it reads the first errorCodeDAOList entry into a PendingtxnoperationsErrorUiModel. Any other error goes to the view's failure callback and to ErrorHandler with a recovery action: IxvomexRetryAction for approve, IxvomexResetAction for reject.

Every place this file touches a shared type uses a form that assumes a particular declaration shape. RetrofitClient.Companion.getInstance() and SdkConfig.Companion.getInstance() only resolve while those classes are Kotlin classes with a companion. PlatformApiClient, a Java class, now extends RetrofitClient and overrides createRetrofit. That probably means RetrofitClient is now a class whose getInstance is reached directly on the type, through a static or a @JvmStatic companion. SdkConfig probably changed the same way; I still need to check its declaration. RefreshErrorConsumer already calls ErrorHandler.handleError directly, so ErrorHandler is now reached without an instance hop. The UI models are written through setStatusCode and similar calls. The neighbouring loader code is moving to property assignment, so these models are probably Kotlin classes with var properties now.

I'm choosing the plain idiomatic call forms over keeping Companion references behind @JvmStatic or adding Java-style setters back onto the models. Both of those would keep this file compiling, but they would work against the direction the shared types are taking. Writing RetrofitClient.getInstance(), SdkConfig.getInstance() and ErrorHandler.handleError works for either a Java static or a Kotlin object or companion. Assigning statusCode, statusMessage, transactionId and operationType as properties reads naturally from Kotlin. It also matches how other callers are being updated.

This is meant to be a behaviour-neutral edit. Request construction, the ordering of the "source" entry before the params loop, the operation strings "Approve" and "Reject", and the choice of retry versus reset action all stay as they are. One thing to watch is nullability. If the model properties are declared non-null String, assigning clientResp.status or errorCodeDAOList[0].code could fail to compile or throw at runtime when those values come back null. I need to check the property types against the response fields before relying on the assignments. The indexed access into errorCodeDAOList is unchanged, so an empty list still throws IndexOutOfBoundsException the same way it does today. That is outside the scope of this edit.

Other callers of the old forms probably need the same update. That includes anything else using RetrofitClient.Companion or SdkConfig.Companion, ErrorHandler.instance, or the removed getRetrofit on PlatformApiClient. Searching the project for those patterns is the next step. I also need to confirm that IxvomexRetryAction and IxvomexResetAction still satisfy the parameter type that ErrorHandler.handleError expects now.

A test should pin down the unchanged behaviour. For a successful client response, the data UI model should carry status, message, transactionId and the given operation. For an ErrorBodyException, the approve and reject error models should carry the first entry's code and message with operationType "Approve" or "Reject" respectively. For any other error, approve should pass an IxvomexRetryAction and reject an IxvomexResetAction to ErrorHandler.handleError. The request's additional params should contain the accessToken under "source" along with the sdk's params or rejectParams.